The HTML export has several problems. Data sources used to fill the report do not reliably get closed afterwards. A cell styled as a number whose computed expression is not numeric makes the whole export fail. The written file uses the platform's default encoding, so non-ASCII text such as Chinese can come out garbled. When the file cannot be written, the error is only printed and the caller believes the export worked. I want resources released, odd values tolerated, UTF-8 output, and write failures reported to the caller.

Right now the export classifies body cells by `ReportDataSource` and keeps `keys`, the live `keySet()` of that map. The `while(size > 0)` loop then works through those keys until `size` reaches zero. It probably removes entries from the map as each source finishes, which empties the key set. The closing loop then iterates that same `keys` view and likely closes nothing. The fix is to snapshot the keys into a separate `HashSet` before processing starts and close from that copy. The map may hold a null key, probably for cells that have no data source, so each close has to be guarded against null.

For number-styled cells, `calcExpress` can return text that `Double.parseDouble` rejects, and that exception escapes the whole export. I'll wrap only the formatting step in a try/catch and keep the unformatted value when parsing fails. The PDF exporter gets the same guard so both behave alike.

The file is written with `getBytes()` and the default charset. I'll encode explicitly as UTF-8 with `Charset.forName("UTF-8")`, and I still need to confirm `java.nio.charset.Charset` is imported here. Whether the generated HTML declares a charset also needs a look, so browsers read it consistently. The `FileNotFoundException` and `IOException` handlers currently swallow errors. They should throw `RuntimeException` wrapping the cause, which matches how the other exporters and the chart parser now handle failures.

Tests should cover these cases:
- A number-styled cell whose expression is non-numeric exports its raw value.
- Non-ASCII text reads back correctly as UTF-8.
- Exporting to an unwritable path throws.
- The data sources are closed after an export.